When a logout request finishes, the main screen does not say how it went. The menu row only turns back to "login" after a later status poll, and a failed logout shows nothing. A refused reboot is also reported as a success. Logout should update the row or show a failure toast right away, and a refused reboot should report failure.

The handler in MainActivity has no branches for LOGOUT_SUCCESS or LOGOUT_FAILURE. The result of a logout is dropped, and logoutTV changes only when some later status refresh happens to reach it. I'll handle both messages directly. On success the row is set to R.string.login, and on failure a R.string.request_failed toast is shown. In the error path, the REBOOT_DEVICE tag currently maps to REBOOT_SUCCESS, which is plainly wrong. It should map to REBOOT_FAILURE, so a refused reboot shows the reboot failure toast.

While I'm here, onDestroy only unregisters the receiver and leaves `timer` running. I'll cancel it there. A cancelled timer never runs the task that clears isQuit, so I reset isQuit myself. That matters most if the flag outlives the activity, which is probably the case. Tests should cover three things. A logout that fails while the device is offline should toast request_failed. A successful logout should flip the row with the main looper held, so no poll can be the cause. A reboot refused without a login should toast reboot_failure after only the REBOOT_DEVICE request.